The fields on FormViewBinding for the login form have generic names such as contentLayout, summaryView, detailView, actionButton, iconImage, rowLayoutThree, rowLayoutFive, captionText, secondaryButton and overlayImage. None of these says which widget on the login screen it is. Anyone wiring up the login screen has to look up view ids to tell the privacy-policy link from the user-agreement link, or the login button from a generic action. I want these fields to have names that match what each view does on the login form. Binding behaviour, view lookups and required/optional rules must not change.

FormViewBinding holds one final field per view of the login form and fills them in bind(). Each view is found by a fixed id. If a required one is missing, the code records that id and stops. Only optionalLayout at R.id.a4y may be null, and formLayout is passed in twice, as the root and as itself. Some fields already have meaningful names, such as agreeCheckBox, showPasswordCheckBox, forgotPasswordText, passwordInput, userNameInput, areaCodeSpinner and loginTypeText. The rest have placeholder names that hide their role.

The fix is a pure rename, mapped to each view's role on the login screen. The layout at R.id.j3 holds the two agreement texts, so it becomes protocolLayout. R.id.jh and R.id.ji become privacyPolicyText and userAgreementText, and the button at R.id.rn becomes loginButton. The image at R.id.v7 sits next to the login-type row, so it becomes loginTypeImage, and its row at R.id.wq becomes loginTypeLayout. R.id.vz becomes hotspotLayout, the text at R.id.z7 becomes registerText, and the button at R.id.a01 becomes serverButton. The image at R.id.a3l becomes agreementImage. I am leaving rowLayoutOne, rowLayoutTwo, rowLayoutFour, rowLayoutSix, primaryButton, thumbnailImage, arrowImage and closeImage alone. I don't yet have a confident role for them, and a wrong name would be worse than a neutral one.

I could add accessor methods with the new names and keep the old fields. That would leave two names for one view and would clash with the plain public-field style this binding uses. A clean rename of the field, the constructor parameter, the assignment, the local in bind() and the argument at the constructor call is simpler.

Order is the main risk. The constructor takes 32 positional arguments, many of the same type: several LinearLayouts, ImageViews, Buttons and BasePvms506TextViews in a row. I have to rename each name in place and not move anything. Swapping privacyPolicyText and userAgreementText, or rowLayoutFour and hotspotLayout, would still compile but bind the wrong view. The lookup order in bind() also differs from the parameter order: secondCheckBox is looked up before loginButton and showPasswordCheckBox. So I will check each local against its id, not just its position. The ids, the nesting of null checks, the id recorded on failure, and the nullable optionalLayout all stay exactly as they are.

Any callers that read the old public fields, such as the login activity or fragment, will no longer compile and need updating to the new names. That still needs a look across the project. The compiler will catch every stale reference, since the fields are final and public with no reflection implied here. The javadoc on optionalLayout mentions only R.id.a4y and stays accurate.

A test should inflate the login layout, call bind(), and assert that each renamed field is the view with its expected id. For example, privacyPolicyText.getId() should be R.id.jh, userAgreementText should be R.id.ji, loginButton should be R.id.rn and hotspotLayout should be R.id.vz. It should also confirm that rootLayout and formLayout are the same view, and that optionalLayout is null when R.id.a4y is absent. That pins down the positional mapping the rename could silently break.